On the RxBus event bus, if a subscriber observes a code with one payload class and an event with the same code carries a payload of another type, the stream breaks with a cast error. Such events should be skipped instead. Handler methods that take no parameters should also be callable through the bus, instead of failing on invocation.

Right now observe(WhatCode, clazz) keeps EventWrapper items whose code equals WhatCode, maps them to their data, and then calls cast(clazz). When a poster sends a different payload type under the same code, cast throws a ClassCastException. That error goes to the subscriber's onError and ends the subscription, so one mistyped post kills a listener for good. I want to drop mismatched payloads just before the cast, using clazz.isInstance. Null data has to pass through, because cast accepts null and some events probably carry no payload. For clazz to be used inside the anonymous Func1, the parameter has to be made final.

invokeMethod always calls method.invoke(base, obj), which throws IllegalArgumentException for a handler that declares no parameters. I'll check getParameterTypes().length and call invoke(base) when it is zero. Tests should pin down three things: a subscriber survives a wrong-typed event and still gets later correct ones, a null payload is delivered, and a zero-argument handler is called.